The camera test currently drives the shutter by hand. It fires the preview surface's callbacks, compresses a bitmap to JPEG, hands the bytes to the fake camera and taps the shutter button. A new filters-screen test needs to start from a photo taken the same way, and copying those steps into every test would leave the fixtures drifting apart. We want one shared way for a test to say "take a picture of this bitmap" through the camera flow. The camera test should use it and behave exactly as it does now.

Right now CameraFrTest does the photo-taking inline. It walks the fake surface holder's callbacks from shadowOf(preview) and calls surfaceCreated on each. It then compresses solid(40, 20, Color.RED) to JPEG at quality 95 into a ByteArrayOutputStream and puts the bytes into ShadowJpegCamera.jpeg before tapping R.id.iv_take_photo. The new FiltersFrTest starts from a camera-taken image too, so that sequence belongs in CameraFlow, next to openCameraTab, tap, solid and ShadowJpegCamera.

I'll add a static takePicture(MainActivity, Bitmap) to CameraFlow that does exactly those steps. It shouldn't need the caller to hand over the preview. It can find the CameraPreview itself as the first child of the R.id.camera_preview FrameLayout, which is probably how CameraFrTest gets its preview reference too. Keeping the quality at 95 and the same order of surface setup, then bytes, then tap means the existing assertions should still see the same editor screen and saved image. CameraFlow needs imports for SurfaceHolder, FrameLayout, CameraPreview and ByteArrayOutputStream. CameraFrTest can then drop its SurfaceHolder and ByteArrayOutputStream imports and statically import takePicture.

One thing to watch: the helper assumes the camera tab is already open and the preview is attached. Callers must run openCameraTab first, as CameraFrTest does. The test to pin down is unchanged CameraFrTest behaviour: after takePicture, shownScreen is an EditImageFr with an "id" argument. The filters test then gives the helper a second caller.